The price cards in the discovery list set view visibility with the raw numbers 0 and 8. A comment has to explain that these mean "visible" and "gone". Readers have to decode them, and a mistyped digit would pass review unnoticed. The binding should say what it means in the framework's own named visibility values, so the meaning is plain without a comment. Every card should still show and hide the same elements under the same conditions as it does now.

In the price view holder's bind, the action button, rating, special-offer badge and the two special-offer texts each get 0 when their condition holds and 8 otherwise. The discount icon and discount view get 0 when `discountRatio` is present and 8 in the `?: run` branch. A single comment before the first assignment says 0 and 8 stand for View.VISIBLE and View.GONE. It covers only the first line, and every later literal relies on the reader carrying that over. I want each literal swapped for `View.VISIBLE` or `View.GONE` directly.

I could pull out a small helper or use the `isVisible` extension. That would change the structure and possibly the dependencies for what is meant as a readability fix. Using the same constants one for one keeps the behaviour identical, because `View.VISIBLE` is 0 and `View.GONE` is 8. It also makes the explanatory comment redundant, so I drop it. The other comments stay: the note that hidden special-offer views may keep stale text, the under-0.5 low-format note, and the 1.0 full-icon note. None of the conditions change, so the `it < 0.5` and `it < 1.0` comparisons keep their exact bounds. I still need to check whether `android.view.View` is already imported in this file; if it isn't, I add the import.

The same cleanup is being applied to `IBinder.FLAG_ONEWAY` and to the span style and flag constants, so this is part of a broader pass. A test should bind prices with each flag true and false, and with a null and non-null `discountRatio`. It should assert that each view's visibility is VISIBLE or GONE as before, which confirms the output didn't shift.